The Wi‑Fi camera connection guide points at layouts and view IDs that no longer match the project's resource set. It inflates its container and four guide pages and then looks up the back button, the two GIF views, the connect button and the page indicator. All of these use old layout and ID names, so the view can't be built against the current resources. The guide should load the current Wi‑Fi camera layouts and find each control under its present ID, so that the four-page walkthrough with its indicator, animations, back and connect buttons works again.

Today `init()` in `WifiCameraConnectView` inflates `connect_view` as its container and builds four pages in a switch. Page 0 comes from `cam_connect_1` and wires a back button found by `cam_connect_bt_back`. Pages 1 and 2 come from `cam_connect_2` and `cam_connect_3` and size GifViews looked up as `cam_connect_gif1` and `cam_connect_gif2`. The default page comes from `cam_connect_4` and wires a connect button, `cam_connect_bt_connect`. After the loop it fetches the `PageIndicator` by `indicator`. The Wi‑Fi camera layouts now use different names: the fragment's own layout is `fragment_wificamara` with a `gl_viewFL` container, and the guide layouts follow the same pattern. These old references probably no longer resolve, or resolve to stale resources.

The fix is a straight rename of references. The container becomes `fragment_wificamaraconnect`, and the pages become `wificamera_guide_item1` through `wificamera_guide_item4`. The controls become `switch_btn`, `guide_img`, `guide_img2` and `toSetBtn`, and the indicator becomes `pageIndicator`. I keep the current resource spelling ("wificamara") rather than correcting it, because correcting it would mean renaming layouts other code already uses, such as the fragment. The logic stays exactly as it is: the same listeners (`BackButtonListener`, `ConnectButtonListener`), the same 294:518 GIF sizing from two thirds of the window height, and the same `setDots` call with `dot_selected`/`dot_normal`. Only resource identifiers move.

Edge cases are mainly type mismatches. The casts to `Button`, `GifView` and `PageIndicator` only hold if each new ID sits on a view of that type in its layout. I still need to check that `switch_btn` and `toSetBtn` are Buttons, and that `guide_img`/`guide_img2` are GifViews and not ImageViews. A lookup that comes back null would crash at `setOnClickListener` or at the `gif.a` sizing calls. I also need to confirm that `pageIndicator` lives in the container layout and not in a page, since it is looked up on `connectView`.

Other things to review: the old `cam_connect_*` and `connect_view` layouts may now be unused and could be deleted if nothing else inflates them. The drawables used for the GIFs, such as `connect_anim_step2_play`, and the dot drawables must still exist. A test should inflate the view in an Activity context and assert the following: four pages are built, the indicator shows four dots with page 0 selected, each GifView is non-null and gets the computed size, and clicking the back and connect buttons fires their listeners.